When PhotoPicker saves a resized photo, the output file stream is never closed if an exception is thrown partway through writing. This leaks a file handle on every failed save. The stream should always be released, whether or not the write succeeds.

Right now the method that writes the picked photo makes a File in the target directory and opens a FileOutputStream inside the try block. It wraps that in a BufferedOutputStream and decodes a sampled bitmap before compressing it. The catch only prints the stack trace. The stream is declared inside the try, so nothing after a failure can reach it. If decodeSampledBitmap or the compress step throws, the underlying descriptor stays open until the object is garbage-collected. Repeated failures could exhaust handles.

I'll hoist the FileOutputStream declaration above the try and initialise it to null. Then I'll add a finally that closes it when it is non-null, catching and printing any close exception so the method still returns the file. I'm closing the raw file stream rather than the buffered wrapper. Its declaration is the one I can easily hoist, and closing it guarantees the descriptor is released. Whatever the happy path does with the buffered stream probably still needs a look, since closing it twice should be harmless but an unflushed buffer wouldn't be. Try-with-resources would be neater, but it depends on the Android API level this project targets, so I'm keeping the explicit finally. A test should force decoding to fail and check that the stream still gets closed.